Our Robolectric journey tests each carry their own small bits of glue, and they have drifted. The search tests read the latest toast through ShadowToast by hand and reach into getWindow().getDecorView() to collect on-screen text. Meanwhile other suites keep private copies of helpers such as a root-view lookup or a row tap, along with imports nothing uses any more. I want the search tests, like the rest, to lean on the shared test support, so the suites read alike and the unused imports go.

In the search tests, the empty-query checks on SearchActivity and SuperSearchActivity assert "请输入搜索内容" against ShadowToast.getTextOfLatestToast(). The similar-goods check on FindSimilarActivity calls texts(similar.getWindow().getDecorView()) to look for the "与“蓝牙耳机”相似的商品" heading. SignInTest has its own static root(Activity) that returns the decor view, and PointsTest keeps a tapRow wrapper. None of this is search-specific, so it belongs in AppTestSupport, which the test class already extends.

I'm moving the toast reading and the root-view lookup into the base class, keeping the names toast() and root(Activity). The assertions then become toast() and texts(root(similar)). The other suites need the same treatment: SignInTest drops its private root and passes the activity straight to text(...), PointsTest calls tap(a, ...) and tap(row(...)), and NewsTest uses toast() and root(page). I'm changing only how these checks are phrased. Every expected string stays exactly the same, and so do the assertNull on peekNextStartedActivity and the waitFor on the adapter count.

Once the ShadowToast and TextView imports are gone from the search file, I need to make sure TextView has no other use there, or it won't compile. toast() has to return the latest toast's text exactly as ShadowToast does, so that the equality checks behave as before. root(Activity) has to return the decor view, because texts() walks the whole window. What the suites should pin down is unchanged: the search tests still hold to the same toast text and heading, and now just go through the shared helpers.